EdgeBounds built from a quadrilateral stores values under the wrong names: minY holds the top-right x and maxX holds the top-left y. Anything reading these fields gets wrong bounds. The fields should hold the left and right x and the top and bottom y, as named.

Right now the constructor takes its parameters as minX, minY, maxX, maxY. fromQuadNormal passes topLeft x, topRight x, topLeft y and bottomLeft y in that order. So the topRight x lands in minY and the topLeft y lands in maxX, and the method's own comment admits the names don't match the contents. The call already reads as an x-range followed by a y-range. I am changing the constructor to take minX, maxX, minY, maxY, so that call becomes correct without touching it. I am also reordering the field declarations and rewriting the comment to match. I could instead reorder the arguments inside fromQuadNormal. I prefer grouping each axis's min and max together, because that is how the one factory thinks about it.

The risk is that this is a positional change with no type safety, since all four are ints. Every other caller of the constructor needs a look. A caller that passed values in the old min/min/max/max order would now be silently scrambled. Readers of minY or maxX that might have compensated for the swap also need a look. flipped stays last and fromQuadNormal still passes false. A test should build a quadrilateral with distinct corner coordinates. It should check that minX equals topLeft x, maxX equals topRight x, minY equals topLeft y, maxY equals bottomLeft y, and flipped is false.